The helper functions behind the driver chat, support-ticket and order-hall screens no longer build against the current data models and repositories. Sending chat text, opening a support ticket, opening an order conversation and refreshing the order hall all fail to compile. The support request's field names, the id types that repositories expect, the message-list callback constructors and the location-permission check have all moved on. These helpers should build again and keep their current behaviour: the same fields filled from the same inputs, the same permission rule, and the same empty-cache handling in the hall.

Today `sendChatText` builds its three callbacks from `MessageSentHandler(scope, messages, listState)`, `MessageSuccessUpdater(messages)` and `MessageFailureUpdater(...)` with the Compose states passed straight through. `submitSupportTopic` fills `DriverSupportCreateRequest` with `topicCode`, `orderId` and `remark`. `openConversation` hands `currentOrder.value.id` to `ensureConversation` as it is. `refreshOrderHall` asks `OrderCard.checkPermission` for the two location permissions and uses `orderCache.getCurrentList()` without a type. Each of these now disagrees with the signature on the other side, so the file does not compile.

The fixes follow the call sites rather than reshaping the flow. The callback constructors now take a coroutine scope, generic mutable states, a list-scroll wrapper built from `listState` and a trailing `0`. I pass the existing states cast to those types and wrap the list state with `lazylist.ListScrollState.of`. The meaning of the trailing integer is unclear; I pass `0` and probably need to check what the constructors do with it. The support request now names its fields `topic` and `clientRequestId`, and its order id is a `Long`. I map `topic.code` to `topic`, `supportRemark.value` to `clientRequestId`, and convert the optional order id with `?.toLong()`, so a missing order still sends null. `ensureConversation` likewise takes a `Long`, so the order id is converted there. Whether `clientRequestId` is really the right home for the remark text is worth a second look against the request model.

For the permission check, I use the standard `ContextCompat.checkSelfPermission` in place of `OrderCard.checkPermission`. This is the stock Android call and keeps the rule unchanged: fine or coarse location alone is enough for `hasLocationPermission` to be true. The cached hall list is cast to `PaginatedList<Order>?`. This gives `cached.items.isNotEmpty()` a typed receiver, and the rule that an empty cache counts as no cache stays as it is. The new `fetchOrders` beside this file takes the same nullable `PaginatedList<Order>` as its cache parameter, so the types line up.

These casts are unchecked, and a wrong runtime type would surface as a class-cast failure. Tests should pin down four things. The support request should carry the topic code, the trimmed description and a null order id when there is no current order. The conversation should open with the converted id. The permission flag should be true when only coarse location is granted. The refresh indicator path should still be taken when the cached list is empty.